The fullscreen image tests wait for the storage upload and the image load by idling the UI helper. That helper does not clearly cover pending backend work, so the wait can end before the storage call settles, and the tests become unreliable. The wanted outcome: these tests wait explicitly on the database and storage layer before asserting.

Right now FullscreenImageActivityTest calls Ui.idle() in two places. The first comes after putBytes on Global.getStorage() for "images/feed/entry_post.png", before show() opens the activity. The second comes after show("entry_missing.png"), before it checks that frameLoading is GONE and that imgDisplay has no drawable. The file uses Ui without importing it, so the helper probably lives in the test's own package. Ui.idle() reads as draining the main looper. It probably does not guarantee that the fake storage has finished the upload or the failed lookup, so the missing-picture case can be checked before the failure callback runs.

I am moving the shared helpers into br.com.taltetia and putting the backend wait in its own Db helper. Both call sites switch to Db.idle(), and Db and Ui are imported from that package. Ui probably stays in use through show(), which still needs a look. Other tests that call Ui.idle() after storage or database work probably need the same switch. The tests should pin down two things: the image is displayed once the upload has settled, and a missing file hides the loading frame and leaves the ImageView empty.